In HistoryFragment and MeaningOfWord, the field holding the loaded interstitial is called adLoader, but it holds an InterstitialAd, not a loader. That misleads anyone reading the back-press and ad-callback code. It should be named for what it holds, and the ads test should follow the new name.

Both HistoryFragment and MeaningOfWord expose a @JvmField of type InterstitialAd named adLoader. InterstitialLoadCallback assigns it when an ad loads and clears it on a load error. AdEventCallback clears it when the ad is dismissed or fails to show. The back-press handler shows it if it is non-null. The name suggests a loader object, while TestFragment already uses interstitialAd for the same role, so I'll rename the field to interstitialAd in both classes. I'm not renaming AboutFragment's adManager here.

Because the field is a @JvmField that the Java callback classes read and write directly, each access in InterstitialLoadCallback and AdEventCallback has to change along with the two Kotlin classes. The null-safe uses in the back-press handlers have to change too. Behaviour doesn't change. In AdsTest, the assertions should still check that history's and meaning's field holds a LoadedInterstitial after loading. They should also check that history's field becomes null after onAdFailedToLoad with "no fill", now under the new name.